The view-binding classes, starting with the tips screen activity's binding, rely on helper types from the `o` package: a view finder and a click-listener base class. Other bindings use differently named copies of the same helpers (ViewUtils, ClickAction, DebouncingClickListener). This duplication is confusing, and the helpers can drift away from the ButterKnife runtime the bindings already implement through Unbinder. The bindings should depend only on ButterKnife's own internal utilities and debounced click listener. Behaviour must not change: the same views are looked up, missing-view errors carry the same field and method descriptions, and clicks reach the same handlers.

Right now TipsScreenActivity_ViewBinding implements butterknife.Unbinder, but it takes its view lookups from o.ViewFinder and its click base class from o.OnViewClickListener. The constructor looks up four TextView pointers (pointerMainMenu, pointerAssistantMenu, pointerDashboard, pointerWidgets) with findRequiredViewAsType. It then finds coach_mark_wrapper once, casts it to RelativeLayout for the field, keeps it in coachMarkWrapperView, and attaches an anonymous listener whose doClick calls activity.gotoMainScreen(view). The binding is fine. The trouble is that it depends on a helper package that repeats what ButterKnife already ships, under names that differ from one binding file to the next.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and point each call at them. The method names and signatures already match: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). So the swap is a rename, and the argument lists stay the same, including ids, description strings and target classes. I could wrap or subclass the o helpers, or keep one o alias per file, but that keeps the duplication I am trying to remove. Going straight to the library types means every binding reads the same way.

Edge cases are small. The coach mark wrapper has a combined description, "field 'coachMarkWrapper' and method 'gotoMainScreen'". That string has to stay exactly as it is so a missing-view error still names both the field and the method. The listener must still be a doClick override, otherwise the click will not reach gotoMainScreen. The wrapper view should still be stored in coachMarkWrapperView so unbind() can clear its listener. I also have to check that the o listener debounced clicks the same way ButterKnife's does. If it did not, rapid repeat taps would now behave differently, and I should call that out.

Other bindings need the same treatment. FinancialEntityBinder$ViewHolder_ViewBinding, WidgetFavCardView$BodyContainerViewHolder_ViewBinding, LoginBaseFragment_ViewBinding and probably more files each use their own o alias, and each needs its imports and calls switched. After that I should check whether anything still uses the o helper classes before removing them. For tests, I want to pin down three things: binding a tips-screen layout fills all five fields; a click on coach_mark_wrapper calls gotoMainScreen once; and a layout without that id throws with the combined description.